The emoji art grid screen is hard to read and maintain. Its base class, view lookups, null checks, resource reading and JSON parsing all go through helpers with unclear short names (g_2, w2.n_2.c, h_2.e, d_2.g, n6.a_2 and similar), so nobody can tell which framework or library behaviour it relies on. The grid's layout manager is also built without a Context. The screen should be written against the standard AndroidX, Kotlin runtime and Gson APIs it actually uses, and it should behave exactly as it does now: same required views, same parsing rules, same grid.

Right now EmojiArtActivity extends a class called g_2. In onCreate it walks a long chain of w2.n_2.c(view, id) lookups. Before each lookup it sets missingId, so the throw at the end names the first view that is missing. It registers a back callback through i().a(this, ...). It then reads raw resource 2131951618 into a string, using an 8192-char BufferedReader and helpers named i_2.f and y2.b_2.c. It parses that string as a List<String>, using an object built as new BindingHolder(23) together with d_2, h6.b_2, m6.a_2 and n6.a_2. None of these names says what it is. That is the whole problem: a reader cannot check the comments against the code, and each call site forces a guess.

I can work out what each helper is from how it is used. w2.n_2.c(view, id) is ViewBindings.findChildViewById. h_2.e(x, "openRawResource(...)") is Intrinsics.checkNotNullExpressionValue. i_2.f reads the whole reader, so it is TextStreamsKt.readText. y2.b_2.c(reader, throwable) is called with the throwable on failure and with null on success, which matches CloseableKt.closeFinally. The parsing block is Gson's fromJson written out step by step, and each piece maps to a Gson name. The bounds check uses $Gson$Types.getRawType. The type is built with canonicalize over newParameterizedTypeWithOwner, then wrapped with TypeToken.get. n6.a_2 is JsonReader, and its field b is the lenient flag, so I use setLenient. E() is peek(). The constant 10 becomes JsonToken.END_DOCUMENT. c_2 is MalformedJsonException. The holder's A(...).a(reader) becomes Gson.getAdapter(...).read(reader), so the JSON holder is a plain Gson instance. The charset e7.a_2.a becomes Charsets.UTF_8, and I update the comment to say UTF-8. The back registration becomes getOnBackPressedDispatcher().addCallback.

I am deliberately keeping the expanded fromJson sequence instead of collapsing it into one gson.fromJson call. A single call would be shorter, but the comments here describe specific behaviour. Leniency is turned on only while the value is read and turned off again in finally. An EOF before the first peek gives a null result, while an EOF after it becomes a JsonSyntaxException. The "not fully consumed" check runs only when the result is non-null. Keeping the steps explicit keeps those promises visible and checkable. An empty document still yields null, and the later not-null check then throws.

There is one real fix in the grid setup. GridLayoutManager is built from the span count alone. It needs the activity as its Context, so I pass this. The span count is computed as before and clamped so it is never below 2.

The order of the view lookups, each missingId value and the cast types all stay the same. The "required even if not stored" contract is unchanged. EmojiArtPreviewActivity and SavedNamesActivity use the same base class and lookup helper and get the same treatment, as does PremiumActivity with its own base class, lookup helper and named R.id lookups. I still need to look through the rest of the project for other users of g_2, w2.n_2 and X6.h_2, and confirm that AppCompatActivity provides everything these screens call on the old base.

A test should check four things. The screen opens with a layout that has every required id, and the grid is filled from the bundled resource with at least two columns. Removing any one required view makes onCreate throw with that view's id. A resource that has trailing content after the array is rejected as not fully consumed. Pressing back reaches the registered callback.